Archived tasks have two gaps. When a task's description contains inline images, the description returned for the archived task still points at bare image URLs, so the images do not load for the viewer. The description should come back with usable, token-bearing image links for images that really belong to that task. Separately, the archived data model that already gives the technician's name should also give the technician's ID (the TechnicianID column), so callers can identify the technician without looking up a name. Both need test coverage.

Right now the shared fixture gives archived task 7801 the plain description 'desc', so nothing exercises inline images in the archived task path. getArcTaskDetail is tested for title, work order id, owner name, the "N/A" scheduled start time, a formatted actual start time, comments, history and attachments, but never for the description. On the model side, the test collects the column names and checks TechnicianName ("Tom") on row 0 and Rcid on row 1, but there is no technician ID column to check.

The image problem comes from how inline images are stored and served. An image in a task description is an img tag whose src points at the archive request's task inline-image endpoint, here /api/v3/archive_requests/7100/archive_task/7801/inline_images/7303. Without a token the viewer cannot fetch it. The description has to be rewritten on the way out so each such URL gets a "?token=" suffix. I'm putting this in the server-side detail lookup because getArcTaskDetail already builds the Hashtable the page renders from, and it knows the task and request. Making every client add tokens would spread the logic around. The rewrite should only apply to media that is actually registered for the task. That means a MediaDetails row with MODULE 'archive_task' plus an Arc_TaskImages row tying MEDIAID 7303 to TASKID 7801. This keeps a hand-typed URL in a description from getting a token for someone else's image.

For the fixture, I'm changing the shared setup so 7801's description carries that img tag. The media rows go only into the task-detail test, since only it needs them. Task 7802 keeps a NULL description, so the rewrite must cope with null, and ideally with descriptions that have no images, returning them unchanged. Because I'm touching shared setup, other tests that read 7801's description still need a look to make sure none expected 'desc'. The @After cleanup probably also needs to clear MediaDetails and Arc_TaskImages for 7303, or later runs will hit duplicate keys. The production rewrite and the new column live in other files, which I'll adjust alongside.

For the technician ID, the model builder needs one more column next to TechnicianName, filled from the same owner the name comes from. Callers that find columns by name should be unaffected. Anything that relies on column positions probably needs checking.

The tests should pin down two things. The returned DESCRIPTION contains "inline_images/7303?token=". I'll use the description itself as the assertTrue message, so a failure shows what was actually produced. Row 0 of the model has TechnicianID 7002, compared as a Number's longValue so the JDBC type doesn't matter. The existing assertions stay as they are, so the owner name, dates, comments and history keep being checked alongside the new behaviour.